Several screens, including the sign-in screen's status tracker, set visibility with bare numbers like 8 and 0, so readers need comments to know they mean "gone" and "visible". The aim is for these values to read clearly at a glance, without changing how anything looks.

In SignInFragment the status tracker gets its title and then has getBadgeVisibility() and getTextVisibility() set to 8, which is Android's value for View.GONE. The code works, but the intent is hidden. The same pattern shows up elsewhere: some spots carry comments such as "8 is View.GONE" to explain the number.

Using the platform constants View.GONE and View.VISIBLE keeps the runtime values the same while making the intent plain. This is better than keeping explanatory comments or defining local constants that would copy what the framework already provides. The constants are ints, so ObservableField<Int> still holds the same boxed value.

I still need to check whether this file already imports android.view.View. Other files need the import added and their now-redundant number comments dropped.

Nothing should change in behaviour. A test could confirm that after setup both tracker fields equal View.GONE.